The splash screen has fallen out of step with the shared activity base, the service client, the app object, the settings helper and the service-listener interface. Their method names have changed and the other screens already use the new ones, but the splash screen still calls the old names, so it no longer builds. Its handler also cannot reach the navigation scheduling it needs, or tell the screen that the playlist request has gone out. The splash screen should build against the current APIs and behave exactly as before: connect, start or foreground-detect, store the playlist, then navigate.

Right now the splash activity binds through the service client with bind(), starts a session on connection, and sends START.getCode() or DETECTION_FOREGROUND.getCode() through sendCommand. It reads the start flag with getAppData().isStarted(), stores the URL list through getAppData().setList, reads PREVIEW_LANGUAGE with AppSettings.getValue, and guards every callback with isClosing(). Its listener methods are onServiceResult and onStatusCode, and the menu override is getMenuId. None of these match the current API. PlayAudioActivity, PlaylistActivity and SettingCountryActivity already use clear(), getDisabledMenuItemId, isReady, getMixTraxApp().setPlaylist and registerCallback, so this activity is the odd one out.

The cause is only naming, and the fix is to follow the rename one call at a time without changing what the calls do. On the client, release becomes clear, startSession becomes registerCallback, bind becomes connect, unbind becomes unregisterCallback, and sendCommand with getCode becomes sendIntAndStringCommand with getValue. On the app object, isStarted becomes getReady and setList becomes setPlaylist. The listener callbacks become notifyValueWithService and notifyCode, and the @see comments should point at ActivityUpdateListener. AppSettings uses getSetting. The closing guard becomes isDestroyed(). I could add adapter methods with the old names somewhere instead, but that keeps two vocabularies alive when every sibling screen has already moved, so I am renaming the calls here.

One part is not a rename. The splash handler calls scheduleNavigation, and it also needs a hook to call right after it sends GET_LIST_PLAY. scheduleNavigation is private, so I make it package-private. That probably works because the handler lives in the same package as a separate class. I also add an empty package-private onPlayListRequested. It is empty on purpose: the list comes back as result code 3, and the handler navigates at that point. A comment will say so, so nobody later puts navigation there as well.

The guard deserves care. The comment promises that callbacks are ignored once closing begins, because releaseResources nulls serviceClient and handler. In onDestroy, super.onDestroy() runs before unregisterCallback, removeListener and releaseResources, so isDestroyed() should already be true by the time those fields go null. I still need to check what the base class means by isDestroyed, in case it shadows the platform method with different timing. Other behaviour stays as it is. Only result code 3 with a non-null list is stored and forwarded. ALREADY_CONECTED sets the start layout only when the app is not yet ready, and onConfigurationChanged repeats that rule. Code 5 handling and the PREVIEW_LANGUAGE == 0 branch to country settings with INITIAL_FRAG do not change.

Apart from this file, the handler has to call the widened scheduleNavigation and the new onPlayListRequested. ServiceCommand has to expose getValue, and AppSettings has to expose getSetting. The rest of the rename belongs to the base class, client and listener files, so I will build the whole module to catch any name I have missed.

Tests should fix the connection flow. CONECTED registers the callback, sets the layout and sends START's value. ALREADY_CONECTED registers, sets the layout only when not ready, and sends DETECTION_FOREGROUND's value. After destroy, all three callbacks should be no-ops and must not touch null fields. A code 3 with a list should reach the app's playlist and the handler, while a null list should do neither. PREVIEW_LANGUAGE 0 versus any other value should choose country settings or the main screen.